The editor code that drives the edge-preserving mask filter is very hard to read. Every call on the filter goes through a one-letter method such as a, b, i, j, k, l, p, t or v. A reader cannot tell which call paints, which erases, which reads the mask back, which fills it, or which one touches the edit history without opening the filter itself. The other brush views have the same problem. I want these calls to carry names that say what they do, so the undo, stroke and mask-refresh logic can be reviewed and maintained. Every behaviour must stay exactly as it is.

Today BlendMaskEditor talks to its EdgePreservingMaskFilter only through single-letter methods. applyTouch sends the four touch modes to a, b, c and d. refreshMask reads the mask into maskMat through i. hasEdits checks whether j() is greater than 1. Setup feeds the source image through n, fills with 255 through p, and passes false to f. It pushes a loaded or kept mask through u. The undo pair uses k and e. hasChanges and commitStroke use l and t. setBrushSize passes the square root of blur to o. setBrushMode passes mode to q. clearAll calls v. Nothing here is wrong at run time. The problem is that the meaning lives only in the filter, and the comments already in the file have to explain what the letters do.

My plan is to give the filter's methods descriptive names and update every caller to match, with no change in behaviour. Each name should come from what the filter method does: magicBrush, magicErase, manualSelect and manualErase for the touch modes. getMask for the read-back, getStateCount for the history size, and setSourceImage, fillMask, setFilled and setMask for setup. canUndo and undo, canRedo and redo, setBrushSize, setEdgeStrength, and endStroke. I could wrap the letters in helper methods inside this editor instead. But that would leave every other brush view reading letters, and BaseBrushView calls a, b, c, d, i, v and m on its own filter. Renaming at the source fixes all callers at once.

One thing needs care. The filter's own naming does not line up with the editor's public methods. The editor's canUndo and undo end up calling the filter's canRedo and redo, and hasChanges and commitStroke use the filter's canUndo and undo. I will keep the editor's public method names and call order exactly as they are, so callers see no change. The mismatch between the two naming layers deserves a separate look rather than a silent swap here. The same goes for setBrushMode ignoring its blur argument: I am only renaming, not changing what it does.

Other files must change in the same pass. BaseBrushView's calls, including the strings in its comments, need the new names. MagicBrushView already uses readable names on its filter, but some of them (fillMask, discardStroke, commitStroke and the ...At touch methods) have to move to the shared vocabulary. MaskBrushView's GaussianMaskFilter also has letter methods to rename. I need to look at every other caller of these filters so none is left calling a method that no longer exists. The comments in this file need rewording wherever they mention a letter.

Because this is a pure rename, tests should lock in behaviour that must not move. Every touch mode in applyTouch, including modes that hit no case, ends with a bitmap refresh. hasEdits is true only when the state count is above 1. setBrushSize with a blur of 16 passes 4.0. commitStroke fills the mask with 255 again once the filter reports it can no longer undo. clearAll does not refresh the output bitmap. The editor's undo does nothing when the filter's check is false.